The view counter helper no longer matches how the rest of the code reaches the reward manager's singleton, so it breaks the build. Its accessor names ("count left", "interrupt view count") also don't match the quota and common-view terms now used. It should build again and use clearer names, while installed users keep their stored counts.

Right now the counters object builds its lazily created PreferenceStore from GameRewardManager.getInstance.context. That is property-style access. Everywhere else, getInstance() is called as a method: the Java bridge does it, and the goods repository is switching to getInstance().coinBalanceLive. So this line has to call getInstance() too. The store stays lazy, which means the manager's context must already be set on first access. The application's onCreate sets it before starting the SDKs and analytics, so that ordering probably holds, but any early caller still needs a look.

The rename is getDirectViewCountLeft/setDirectViewCountLeft to getDirectViewQuota/setDirectViewQuota, and getInterruptViewCount/setInterruptViewCount to getCommonViewCount/setCommonViewCount. I deliberately keep the preference keys "DIRECT_VIEW_COUNT_LEFT" and "INTERRUPT_VIEW_COUNT" and their defaults of 3 and 0. Renaming the keys would be tempting for consistency, but it would silently reset every existing user's quota and counts. Every caller of the old names has to move to the new ones, and I still need to search for them. A test should check that each setter/getter pair round-trips, that the defaults stay 3 and 0, and that values stored under the old keys are read back unchanged.